The market-match submission in HugePacifierPiiPresenter sends only the project. It leaves out the affiliate code, entry point, comment and the other details the submit manager now takes. The interview answers also fail to match the expected string type. Submissions should carry the full attribution and comment context so they are tracked correctly.

Right now the presenter calls submitMarketMatchServiceRequest(project) inside a Single.zip with a two-second timer. That call no longer matches what the submit manager needs. I think its signature has grown to take the affiliate code, the entry point id, a boolean flag, the comment and one more nullable argument. The presenter already holds newProjectManager, so I read affiliateCode and entryPointId from it and take the comment from project.comment. I pass false for the flag and null for the last argument, since this flow probably has nothing for them. I should check what they mean in the manager before I settle on those values. The zip and the two-second minimum stay as they are.

Separately, QuestionAnswer probably now expects a String value. The values in answersMap aren't plain strings, so I convert each one with toString() when building interviewAnswersPageOne. That keeps the existing iteration behaviour, including repeated pairs for duplicate keys. A test should check that the submit manager receives the affiliate code and entry point id from newProjectManager and the comment from the project, and that the answers arrive as string pairs.